The cache sync task is hard to follow because its names say the opposite of what the code does. The offline-mode setting is held in a variable called "deleteOldFiles", but when it is on, downloaded entries are kept, not deleted. The nearby comment names a method that is not the one being called. A local "isCached" flag also reads like the `isCached` method it sits next to. Please make the names and comments say what the code actually does, so later edits don't go wrong. Cache behaviour and playback status behaviour must not change.

The task reads `CacheSettings.isOfflineMode()` into `deleteOldFiles`. The only places that flag is used are the two copies of the test `!(deleteOldFiles && audio.isCached(file))`, one in each loop. When the test passes, the entry's downloaded state is cleared with `setCached(file, false)` and `cacheChanged` is set. So when offline mode is on, entries that `audio.isCached` approves are kept. When it is off, every downloaded entry in the playlist is cleared. The name suggests the reverse. The comment above the first check says "isItemKept returns true for it", but the call is `audio.isCached`. It is unclear where that other name came from, and it does not match the code.

I'll rename the flag to `keepCache`, which matches what happens when it is true. I'll correct the comment to refer to `isCached`. The same flag and the same condition appear in the second loop, the branch that runs when `audio.audioService` is null, so that copy gets the same rename. Otherwise the two loops would read differently for the same rule.

Two locals are also confusing. In both loops a boolean `isCached` holds the result of `audioCacheService.contains(file)` and is used once in the very next `if`. It shares a name with `audio.isCached(file)`, which means something else: whether to keep the file, not whether a cache entry exists. I'll inline the `contains` call and drop the local rather than rename it, because a single-use boolean adds nothing. In the first loop, `currentItem` is a boolean from `AudioItem.isSame(item, current)`, but it reads like an `AudioItem`. Renaming it `isCurrent` makes it read as a predicate in both places it is used: the check that drops PLAYING or STREAMING back to STOPPED, and the block that marks the current item from `isPlaying`/`isStreaming`. I considered extracting the repeated keep-or-clear check into a helper. That would change the code's structure more than a naming fix needs, so I'm leaving it inline.

None of this should change behaviour. Every condition keeps its operands and operators, and `contains` is still evaluated once per item, before `getItem`. A test should pin down the existing rules. With offline mode on and `audio.isCached` true, a downloaded entry stays cached and `cacheChanged` stays false unless the status handling sets it. With offline mode off, or `audio.isCached` false, the entry is cleared and `cacheChanged` becomes true. PLAYING or STREAMING on a non-current item becomes STOPPED. These should be checked with the audio service present and with it null.